The alerts list misbehaves in several ways. An alert whose header text matches an existing group is sometimes treated as a new group, because headers that read the same are not always recognised as the same. This produces duplicate headers, and during a bulk add it also keeps alerts that should be dropped. When a new group is put at the top, the list does not update correctly. Passing the adapter the list it already holds wipes every alert. A blank title crashes the row. Alerts should group by header text, show new groups properly, and survive these cases.

The header checks in the single-alert insert and in the bulk-add loop compare `headerText` with `===`. That is reference identity. Two header strings with the same text but built separately fail the check, so an alert that belongs to an existing group is prepended as a new header and alert pair. In the bulk-add loop the same failure keeps alerts that should be removed from `userAlertList`. Switching both checks to `==` compares the text itself, and it also handles a null on either side without trouble. When a new group is prepended, the code calls `notifyItemRangeChanged(0, size)`. The rows are new, though, so RecyclerView is told the wrong thing and the positions drift. `notifyItemRangeInserted` with the same start and count matches what `addAll(0, ...)` actually does.

`setUserAlertList` clears `alertList` before swapping the reference. The doc comment says the adapter keeps the caller's list itself. So if a caller hands back the list the adapter already holds, for example after changing it in place, the clear empties the caller's data too. I only want to skip the clear when the two are the same object, so here a reference check with `!==` is correct. Making a defensive copy is the other option, but it would break the documented sharing, so I won't do that. I'll update the comment to describe the exception.

In the view holder, `title.upperCaseFirstLetter()[0]` throws on an empty title. `take(1)` gives an empty initial in that case, and the same single character otherwise.

Tests should cover five cases. An alert whose header text equals an existing header, but is a separate string instance, joins that group without a second header. The bulk add drops such alerts in the same way. Prepending a new group notifies an insertion of that many items at position 0. Passing the current list back to the setter keeps its contents. An empty title shows an empty initial instead of crashing.